The base collection fragment no longer builds against its collaborators. The map utility helper's parameters, the calendar listener interface, the swipe-refresh layout, the map provider's readiness check and the object-key-replaced event have all changed shape. The list subclass also redeclares the logger, the tag and the map provider instead of sharing the base class's copies. Several large anonymous callbacks are buried inside the fragment, where they are hard to test. I want the fragment compiling again with the same behaviour: map callbacks, calendar analytics, pull-to-refresh sync and the app-bar reaction to in-app notifications.

Right now the fragment builds a `MapUtilityHelper` with `obj` and `settingsTaskStatus` as named arguments. It initialises the Google map with an inline `IMapCallBack` whose only real work is returning `logManager`. It checks `mapProv.isReady` as a property, calls `calendarExt?.setDate(date)` and `mSwipeRefreshLayout?.setGetFirstVisible(...)`, and builds `ObjectKeyReplacedEvent(intent)`. Each of these now disagrees with the collaborator it talks to. The helper takes `mapSettings` and `statusColorSettings`. Readiness is a function. The calendar date and the first-visible callback are properties. The event is built empty and then filled with `fromIntent`. So the main job is to bring each call site in line, one at a time, without changing what it does.

The calendar wrapper needs more thought. `CalendarListener` forwards three callbacks by hand and adds analytics on the date callback. The interface now calls that callback `onDateSet`, and it may gain or drop other members. Rather than keep listing forwards that go stale, I'll implement the interface `by toolbarListener` and override only `onDateSet`. That keeps the single "Calendar" analytics send in one place. The listener it delegates to becomes a `CalendarToolBarListener` wrapping the caller's listener and the activity's extension. I still need to check that this wrapper forwards `onDateSet` to the caller exactly once, so the date isn't delivered twice.

I'm moving the inline map callback and the refresh listener out into named classes, `MapCallback` and `PullToRefreshListener`, which take the fragment. Other fragments can reuse them, and they can be tested without inflating a whole fragment. The cost is access. Those classes need fields that are private or protected today: the handlers, the pending marker array, the map provider, the swipe layout, the coordinator, the app bar, the map container and `mapDefaultHeight`. Making them `internal` keeps them inside the module, which is the narrowest option that still works from separate classes.

The subclass problem is connected. `SingleCollectionFragment` declares its own `mapProvider`, which is a second field separate from the base one. It probably stays null, because `createAndAddMap` assigns the base field. It also redeclares `TAG` and `logManager` over the base class's members without `override`, which Kotlin won't accept. I'll make both `internal open` in the base and `override` them in the subclass, so the list keeps its "GOListFragment" tag. I'll delete the duplicate `mapProvider` so there is only one provider. `settings`, `objectName` and `mRecyclerLayoutManager` in the subclass become `internal` too, probably for the same extracted helpers and for `ActivityReportFragment`.

Two smaller points. The `when` on `InAppHostOperation` only handles the added and removed cases, so I'll add an empty `else` branch. That silences the exhaustiveness requirement on enum subjects and keeps other operations as no-ops. The old refresh listener only synced when `context` was non-null. `PullToRefreshListener` has to keep that guard, because refresh can fire after the fragment has been detached.

For tests, I'd pin down a few behaviours. A date set through the calendar extension reaches the caller's listener once and sends exactly one analytics view action. The other calendar callbacks still reach the caller through delegation. Pull-to-refresh calls `syncData` with `getCollectionsForListening()` when attached, and does nothing when the context is null. `addMarkersToMap` skips parsing when the provider isn't ready. A key-replaced broadcast produces an event carrying the intent's keys. The list fragment logs under its own tag and reads the same `mapProvider` instance the base class created.